Some small helpers in the lectern portal plugin carry needless clutter: a temporary variable that is assigned and returned straight away, and a redundant cast. This makes them noisier to read. The helpers should be tidied so they read directly, with no change to what they return.

The location-key helper builds a string of x, y, z and world name joined by "!" and removes ".0". It stores the result in a local `s` and then returns it. `rand` does the same with a local `r`. `rand` also wraps an expression that is already an int in an outer `(int)` cast: `min` is an int, and the inner cast already turns the `Math.random()` product into an int, so the sum is an int. I will return each expression directly and drop the outer cast. Both results stay identical. The key format that `goTo` splits on "!" is untouched, and `rand` still gives min through max inclusive.

This is readability cleanup, done alongside dropping a redundant Snowball cast elsewhere, so nothing else needs to change. A test can pin behaviour: a location at 12.0, 64.0, -3.0 in "world" should still yield "12!64!-3!world", and `rand(1, 3)` should only ever return 1, 2 or 3.